The label classes use `dynamite.loader.DynamiteHelper` to get the current label size, the tape spec, the display minimum and two-decimal length formatting. That helper name is vague, and it lives in a loader package even though it serves label code. Label code should get these values from a clearly named label utility in the `util` package instead. Behaviour must not change: lengths, margins and canvas heights must come out exactly as before. Calling code should say plainly what it asks for.

Today every label class branches on `DynamiteHelper.getCurrentModel() == null`. With no model, length is set and reported from the integer `tapeLength`. With a model, it uses the float `dieCutTapeLength`, and `TextLabel` zeroes the margin scale. The constructor also reads `getCurrentSpec()` once into `model`. `CableWrapRotateLLabel` reads `getDisplayScale()` as a minimum width. These names hide what is returned: a `LabelSize`, a `TapeConfig`-like spec and a minimum length. I am moving the label code onto `util.LabelHelper`, with the methods renamed to `getLabelSize`, `getTapeConfig` and `getMinimumLength`. `format2Decimals` keeps its name. I am not putting a thin wrapper around DynamiteHelper, because then the misleading names would still sit behind every call.

In `UserDefinedCwLabel` this is purely mechanical. The null and non-null checks must stay the same way round, because `tapeLength` drives `length` only with no label size and `dieCutTapeLength` only with one. `formatLength` must keep pairing with those. The same care applies across the sibling classes, including the doc comment in `UniversalCableHstLabel`. I still need to find every other `DynamiteHelper` caller, and check that the new helper returns the same objects. A test should set a label size and check that `formatLength` and `length` follow `dieCutTapeLength`. With none set, they should follow `tapeLength`, and each `length` should come from ceil(value × dpi / mmPerInch).